When the shop home screen is recreated by the system, for example after rotation or after the process is killed in the background, its tabs stop behaving. The service items, offers, reviews and company profile views come back stacked on top of each other. Tab clicks then add further copies instead of switching to the ones already there. After recreation, the screen should show exactly one instance of each tab's content. The selected tab should be visible and tab switching should work as before. This matters because users lose the page state and see overlapping content.

Today onCreate gets the FragmentManager and calls setTab_1. The tab switch builds a fragment only when its field is null, and otherwise shows the existing one. The fields are plain members, so they start out null in a recreated activity. The framework meanwhile re-attaches the fragments it saved earlier. The switch then adds a new ServerItemfragment beside the restored one. The restored fragments are probably never hidden, because the hide logic most likely only touches non-null fields. The first later click on each other tab adds yet another instance into R.id.shop_content.

The fix is to reconnect the fields to what the manager already holds before setTab_1 runs. All four fragments share the one container, so findFragmentById cannot tell them apart. Each add therefore gets a fixed tag: "server", "hdyh", "pingjia" and "gsjj". onCreate looks each one up with findFragmentByTag, and a null result still means "build it". I also considered adding fragments only when savedInstanceState is null. That leaves the fields empty, so later tab switches would still duplicate fragments. Removing the restored fragments and rebuilding them would throw away their state for no gain.

Restoring only works if the framework can instantiate these classes. ServerItemfragment, DPSY_hdyh_Fragment and DPSY_gsjj_Fragment currently take their IDs only through constructors. They need no-argument constructors, and the IDs need to travel in the arguments Bundle and be read back in onCreateView. ServerItemfragment should take its Activity from getActivity() instead of a stored reference. DPSY_ShopPingJia_Fragment is built without arguments, but its constructor is still worth a look. BeautifulMobileCarActivity and MyOrderActivity use the same add-without-tag pattern and need the same treatment. The branch switch that drops fragments so they get rebuilt still needs a look. It should actually remove them from the manager, otherwise the re-added fragments end up alongside stale instances under the same tags.

A test should recreate the activity, by rotating or with "don't keep activities" turned on. It should then check that the manager holds at most one fragment per tag, and that only the selected tab is visible. Switching through every tab afterwards should not add anything new. The recreated fragments should still load data for the original merchantId.